Many screens pass their click handler into data binding with the hard-coded variable id 5. These ids are regenerated whenever layout variables change, so handlers can silently land on the wrong variable. Handlers should be bound by the generated name for the "proxy" variable instead.

Right now getDataBindingConfig in CountryRoomListFragment calls addBindingParam(5, new RoomListHandler()). The same literal 5 appears in many other screens, including MyCpDialogFragment, FootprintActivity, MallFragment and PkDialogFragment. The 5 is the generated BR index of the handler variable, which I take to be proxy. BR indices are assigned by the binding compiler and are not stable, so adding or renaming a variable anywhere in the module can shift them. If that happens, the handler binds to something else with no compile error. Using com.linkedaudio.channel.BR.proxy keeps the link tied to the name.

I am only replacing the handler id here. Literal ids like 14 for the adapter stay for now, but they have the same fragility and need a later look. Every layout that receives the handler this way must actually declare a variable named proxy, or BR.proxy won't exist or won't apply. A check should confirm that the room list still responds to RoomListHandler clicks.